The marketplace test keeps its own private pull-to-refresh gesture, and it also turns Robolectric's real view animations on and off around each call. Other screen tests now need that same gesture. The feed tests need it in particular, because a shop's seeded promotion now sits in the home feed, and a user's feed only shows newer posts after a pull. Copying the helper into each test would duplicate delicate frame-by-frame code. Every screen test should be able to pull a list to refresh the same way. The animation setting should always be restored afterwards, even when the pull fails.

The marketplace test has a private static pull(View). It dispatches a down event near the top of the list, then twenty move events, idling the main looper 10 ms before each move. It then sends an up event. After that it draws the list onto a bitmap-backed canvas forty times, idling 20 ms each time and setting the drawing time in the view's mAttachInfo through ReflectionHelpers, so the spinner's animation advances as it is drawn. The pull only works when ShadowView.setUseRealViewAnimations(true) is set, so the search-refresh test wraps the call in try/finally. That split means any caller must remember the wrapper. Because the helper is private, nothing else can use it.

The feed tests now need a pull too. With the shop's seeded promotion in the feed, beto's feed opens on what it already holds, and "Noticia de Ana" only appears after a refresh. I am moving pull into ScreenHarness as a protected static method so every test class can call it. I am also putting the setUseRealViewAnimations toggle inside the method's own try/finally, so the flag can't leak into later tests if an idle or a draw throws. I could have left the toggling to callers, since the existing call site already shows that pattern. But then every new caller would have to repeat it, and forgetting it would make the pull silently do nothing. ScreenHarness probably already imports SystemClock, MotionEvent, Looper, Duration and shadowOf. Canvas, Bitmap, ShadowView and ReflectionHelpers can be fully qualified so the harness's imports stay as they are.

Once the helper and its wrapper are gone here, the test no longer uses Bitmap, Canvas, Looper, SystemClock, MotionEvent, ShadowView, ReflectionHelpers or Duration. Those imports should go. The remaining call stays as a plain pull(results).

The existing test still pins the behaviour. After the pull, a second search request is sent with type "biz", and "PANADERÍA QUITO" appears exactly once, not duplicated. In the feed-moderation test, a pull on newsFeedFragment's view should bring in "Noticia de Ana" while still leaving "Chisme de Ana" hidden. Both should pass unchanged, and no other test should be affected by real animations staying on.